The broker journal pane breaks when a journal record carries a broker label that no longer matches any known broker. When the pane renders such a record, building the order description fails instead of showing something useful. The XML export of order and trade records also writes the broker label unescaped, while nature, stock name and validity are escaped. A label containing characters like & or < then yields malformed XML. Records with unknown broker labels should still display, with a sensible order type description, and exported broker labels should be valid XML.

When the pane renders a record, it reads the short broker name from `getLabel3()` and looks it up with `BrokerMap.getInstance().findBrokerByLabel(nomCourt)`. It then passes the result to `describeOrder`. That method calls `broker.getOrderTypeLabel(order.getOrderType())` directly. If the label matches no broker, which probably happens for old records or renamed brokers, the lookup likely returns null and the call throws. The comment above the lookup even states that such a label "fails there". Separately, both the `<ORDER_RECORD>` and `<TRADE_RECORD>` writers emit `<BROKER>` with the raw `real.getLabel3()`. Nature, stock name and validity go through `StringEscapeUtils.escapeXml`, while `<ORIGINE>` is also written raw.

For the display, I handle the missing broker inside `describeOrder`. I won't skip the record or guard at the call site, because the broker name is still inserted into the document and the rest of the description does not depend on the broker. When `broker` is null, I fall back to `String.valueOf(order.getOrderType().getCode())`. That still gives the user a concrete identifier for the order type rather than an empty string or a placeholder. The SRD suffix and the limit and stop parts read only from `order`, so they carry on unchanged. I'm assuming `findBrokerByLabel` returns null rather than throwing on a miss. That still needs a look. If it throws, the guard alone won't help.

For the export, I wrap the broker label in `escapeXml` in both writers. The comments describing the escaping and the lookup behaviour need updating to match. Escaping changes nothing for ordinary labels. Whatever reads these files back probably unescapes through its XML parser, so round-tripping should be fine. I should confirm no reader does naive string matching on the `<BROKER>` content.

Tests should cover three cases. First, describing an order with a null broker yields the type code followed by the usual limit and stop fragments. Second, a known broker still yields its label. Third, exporting a record whose label contains &, < or quotes produces well-formed XML that parses back to the original label, for both order and trade records.